The production network client factory still builds its client from the old NetworkClient and BaseUrlRequester types. The rest of the network layer now uses BackendClient and Requester. The factory needs to produce a BackendClient so that its output agrees with the other factories and with the client-chooser code.

Today NetworkClientFactory takes the production environment and builds a NetworkClient. It wraps a BaseUrlRequester around that environment and the BaseUrlDispatcher, and passes the master credentials for the same environment, plus the parser, reporter, analytics, context utils and application details. The client chooser already keeps a map of BackendClient per environment and builds its Requester from an environment and a dispatcher. This factory is one of the places that still uses the older names, so it falls out of step with everything else.

The fix is a straight swap to BackendClient and Requester, keeping the arguments and their order. I keep the single production value that feeds both the requester and the credential lookup, because the comment depends on host and credentials matching. I leave getMasterCredentials alone here, even though some sibling factories now call forEnvironment, to keep this change narrow. The imports have to change along with it. A test should check that the client's requester and credentials both use PRODUCTION.